The ScannedKitListViewModel factory has no way to receive the three use-case providers it needs: the kit barcode lookup, the kit-in-location count and the tool-unit availability check. Its fields stay unset, so building the view model fails. The factory should be constructible with those providers.

ScannedKitListViewModel_Factory declares private a_2 fields for getKitBarcodeOnceUseCaseProvider, countKitInLocationUseCaseProvider and checkToolUnitsAvailabilityInKitUseCaseProvider. Nothing assigns them. Its get() reads each provider and casts the result in constructor order: lookup, count, then availability. With no way to set the fields, get() works on null providers. The same gap probably runs through the sibling factories, such as ScannedMaterial, ScannedConsumables, Replenishment and the request screens, and they need the same fix.

I'll add a public constructor that takes the three providers in the order get() uses them and assigns each to its field. Setters or field injection would fit the project's factory pattern less well than one explicit constructor whose parameter order matches get(). Order matters because a swapped provider fails at the cast with a ClassCastException, so a test should build the factory with stub providers and check that get() returns a view model without a cast error. Whatever creates these factories still needs a look to confirm it passes arguments in this order.